The form model class and its neighbours (the field, rule and action-result models) carry a number of public accessors that nothing in the project reads: the next-URL type, value and window type, location info, the container fields, the fields by component id, rules, subform and card-scanner flags, audio/video and bulk-submit flags, the open URLs, the edit record ids, and the setter for the file uploader's pool size. They make the models look larger and more configurable than they really are, and they make it harder to tell which state matters. The unused accessors should go, and behaviour should stay the same.

Today the form model exposes a getter for almost every field it holds, whether or not anything reads it. For several fields only the write side is used. The parsers call setContainerFields, setRules, setHasSubForm, setCardScannerEnabled, setNextUrlWindowType, setFormHasAudioVideoFields and setAllowBulkSubmit, and nothing reads the values back through the getters. Others, such as nextUrlType, nextUrlValue, locationInfoEnabled, openUrls and editRecordIds, have read accessors that probably have no caller at all. The model goes on filling these values in, so removing the readers changes no state the class keeps.

The need is dead surface, not a bug. Each unused getter suggests that some screen or flow depends on that value. That misleads whoever next changes the parsing, and it hides which parts of the form metadata the app really uses. The same pattern runs through the field model (the prefix, suffix, first and last name, latitude and longitude display names, the maximum rows of a subform, the select choices, the admin-only and shared-user flags), the rule model (its open-URL and success-message task lists) and the action result (the lookup choice value and the stateless form's error map). I want to clean these up together so the models stay consistent with one another.

I could go further and delete the backing fields and their setters too. That would spread into every parser that fills them in, and it would mean proving that each value is really ignored everywhere, not just never read through a getter. I keep the fields and the setters that are still called, and I remove only the readers with no caller. The one exception runs the other way: setFileUploaderThreadPoolSize goes while getFileUploaderThreadPoolSize stays. The size is read when files upload on submit, but nothing appears to set it, so I need to confirm that no caller assigns it. Once the setter is gone, the value stays at whatever the class starts it with. Deprecating first would be the gentler route if outside code uses these models as a library. I still need to check whether anything outside this module compiles against them. If nothing does, removing them outright is simpler.

Edge cases to check before deleting. A search for each name has to cover reflection, data binding and any serializer that finds properties through getters rather than fields. A bean-style serializer would quietly drop these properties from its output. Kotlin call sites may use property syntax, for example form.rules or field.isadminonly, which a plain search for getRules or getIsadminonly would miss. The names getHasSubForm, getIsadminonly and getSelectchoices are unusual, so I search for both the get-prefixed and the property forms. Layouts and data-binding expressions in XML deserve a look too.

Other things move with this. Test code that asserted on these getters has to drop those assertions or read the state some other way. The sign-in test file is being trimmed at the same time, and its imports of assertFalse and assertNull fall away with the assertions that used them. The Javadoc comments that describe the removed getters go with them, while the comments on the accessors that remain stay put.

For verification, the whole project, main and test sources on every module that depends on these models, must build with no reference left to the removed names. The existing tests for form parsing and submission should pass unchanged, since no stored value changes. If I add anything, it is a check that the file upload on submit still sees the same default pool size once its setter is gone.